When the playback screen reconnects to a running cast session, it can crash if the player reports the state code 3 but has no media status, or has media info with no content type. The prev/next navigation buttons can also reflect an old queue position rather than the player's current one. The screen should stay open, show the correct selection and enable the right navigation buttons.

In this block, when the session is connected and the queue is not empty, I declare a local currentIndex from player.currentIndex. That local shadows the field, so the adapter selection and showItem use the fresh value, but updateNavigationButtons still reads whatever onViewCreated or onPositionSelected last stored. Assigning the field instead of declaring a local fixes this without touching updateNavigationButtons. In the code 3 branch there are two crashes. contentType!! throws when mediaInfo or its contentType is null. And when mediaStatus is null, lReturn stays null, so lReturn!! in the call to onPlaybackStateChanged throws.

I treat a missing content type as an empty string, so it simply counts as not an image. I drop the !! on lReturn, so a null result applies no state. That only compiles if onPlaybackStateChanged takes a nullable PlayerState, so I still need to check its signature and what it does with null. A test should cover code 3 with a null media status, and with media info that has no content type, checking that nothing throws. It should also check that the navigation buttons follow player.currentIndex after reattaching.